The GPU driver tests each spin up their own canned resolver response: one test class has a private helper for it, while the bootstrap test hand-writes a server context for the real resolver path. Any test built on the shared test base should be able to fake a resolver reply the same way.

Right now `GpuDriverApiTest` keeps a private `answer(code, body)`. That helper registers a `/fixed` context on `server.http`, writes the body as UTF-8 with the given status, and then points the `gpu.driver.endpoint` system property at `server.url("/fixed")`. `GpuDriverBootstrapTest` gets no benefit from it. That test builds its own `/api/get-drivers` handler inline, with the same byte-writing boilerplate, and relies on the resolver hitting that path. The duplication only exists because the helper is private to one subclass.

I am lifting `answer` into `BootstrapTestBase` as a protected method, unchanged, and deleting the private copy. The bootstrap install test then becomes a single `answer(200, ...)` call with the install JSON. One consequence is that this test now sets `gpu.driver.endpoint` where before it depended on the default path. I still need to check that the base class resets that property between tests, so one test's endpoint cannot leak into another. The install test should still pin down that a redirected HTTPS package link gets downloaded and installed. While nearby, I am tidying `GpuDriverApi` so the redirect loop parses `current` once into `base`, keeping its HTTPS-to-non-HTTPS check the same.